The desktop pet's update listener is hard to read and maintain. It implements a service callback interface whose methods and result fields have single-letter names (a, b, c, a(long…), a(String), and fields like .a, .h, .g), so it is unclear which callback means "check started", which means "download failed", and which field holds the download URL. Several comments are copy-pasted and wrong ("check ended without result" on three different callbacks). The listener should read in terms of what each event means, with accurate comments, while reporting exactly the same states and keeping the update manager's flags as they are today.

Today UpdateListener implements com.baidu.bair.ext.svc.g.b.a and overrides a(), b(), c(), d(), e(), f(), a(long, long, long), a(String) and a(a_2). Each one except a(long, long, long) calls manager.notifyState with a fixed code from 2 to 10 and updates checkSucceeded, downloading, updateInfo or apkPath. The result object's fields are read as .a (whether an update is needed), .c (date), .f (version), .h (url), .g (description) and .b (md5). The code itself is not broken. What makes it hard to work with is the naming: three methods share the comment "check ended without result", and two share "download stopped", so nobody can tell from the code which event is which.

The update service types have been given readable names: the callback interface is now Session with a nested SessionInfo, the service is Checker, and the factory is SessionHandler. UpdateManager is already moving to those names, holding a Session listener and a Session.SessionInfo updateInfo, and calling startCheck, startDownload and installApk. So the listener has to implement Session and override start, stop, pause, publishResult, resume, updateProgress, cancel, fail and complete. It should read valid, time, version, url, description and hash in place of the letter fields. I am keeping the listener as a thin adapter rather than folding the callbacks into UpdateManager. The manager hands the listener to createUpdater, and the split between them stays clean.

The risk here is in the mapping. Each renamed override has to carry over the exact notifyState code and flag change of the method it replaces. start is 2, stop is 3, pause is 4. publishResult gives 5 when valid is true and 10 otherwise, and sets checkSucceeded to true and updateInfo. resume is 6 and sets downloading to true. cancel is 7, fail is 8, and complete is 9 after it stores apkPath. If I swap a pair, such as cancel and fail or stop and pause, it still compiles and the wrong UI state shows. The new comments have to match those codes: check started, cancelled and failed, then download cancelled and failed. I still need to check the other callers of the old result fields, such as UpdateManager.downloadUpdate, which now reads updateInfo.url. I also need to make sure nothing else implements or calls the old interface.

A test should drive each Session callback on an UpdateListener built around a real UpdateManager. It should assert the state code each one passes to notifyState, plus checkSucceeded, downloading and apkPath afterwards. It should check that publishResult with valid set to false reports 10 and with true reports 5, and in both cases stores the same SessionInfo instance in updateInfo.